The message parser mishandles several inputs. Text with an escaped entity such as "&amp;lt;" ends up as "<" rather than the literal "&lt;" that was sent. The "other party" flag reaches only the base message, so image and text entries split out of the same notification lose it. An image tag without data-uploaded crashes parsing. An img fragment without a src attribute yields a garbage URL instead of an empty one. Text from one notification block can be merged into text from a previous block. All of these should parse correctly.

Today the text branch unescapes entities in the order &gt;, &amp;, &lt;. Because &amp; is turned into "&" before &lt; is processed, the input "&amp;lt;" first becomes "&lt;" and then "<". The sender meant the literal characters "&lt;". The usual rule is to decode &amp; last, so every entity it exposes stays literal. I am only moving that one replaceAll to the end. &gt; and &lt; keep their current order, which does not matter because neither one can create the other.

The isOther flag is set on the base message only after the type handlers have run. The code comment admits that the clones built in parseXmlContent were copied earlier and so never get it. I am moving the check on blkNtfMessage.isOther so it runs before parsing, right after siteId and eid are set. Every clone then starts from a message that already carries the flag. I am also setting isOther explicitly on both the image clone and the text clone from message.getIsOther(). I have not confirmed that Message.clone copies that field, and being explicit is cheap. I am not changing the condition itself. The flag is still set only when isOther == 1.

In the img branch, the status comes from Integer.parseInt on the data-uploaded attribute. When that attribute is missing, getAttributeValue returns null and parseInt throws. That takes down the whole parse, not just the one image. I am guarding the call so the clone keeps whatever status it inherited when the attribute is absent. A non-numeric value will still throw, and I am updating the comment so it says the attribute must be numeric only if it is given. In extractImgSrc, indexOf returns -1 when there is no src=". Adding 5 then produces a substring starting at offset 4, which is nonsense. I am returning an empty string in that case. The later indexOf for the closing quote is a separate assumption that I am not touching here.

mergeTextMessage checks only whether the list is empty before it looks at the last entry. The list is shared across every block in the notification, and msgId is a parser-wide field. So an incoming type-0 text at the start of one block can probably be appended to the last text of a previous block. I am recording messages.size() into a mergeStart field at the start of each parseXmlContent call. The merge then treats the list as empty whenever size <= mergeStart, so merging only happens within the entries added by the current content. A field is simpler than passing the start index through every call site of mergeTextMessage. I still need to check that mergeTextMessage is only reached from inside parseXmlContent, because otherwise a stale mergeStart would apply.

Nothing else in the file needs to change. The javadoc on mergeTextMessage should say that merging also requires the entries to come from the same content.

Tests should pin down the following:
- "&amp;lt;b&amp;gt;" decodes to "&lt;b&gt;".
- A notification with isOther == 1 gives isOther 1 on every image and text entry split from its xml.
- An img with data-bcsName and no data-uploaded parses without throwing.
- extractImgSrc on a tag without src=" returns "".
- Two blocks that each carry incoming text produce separate entries, while two text runs inside one content still merge with CRLF.